Merged table cells lose their width in DOCX export. When a cell has no explicit grid span, the span computed from the table grid is written only in a narrow case, and at the wrong place inside the cell properties. An unrecognised vertical alignment can also produce an empty vAlign element. Cells should always carry the right gridSpan and only valid vAlign values.

Right now `TableCellPropertiesWriter` writes gridSpan in its own place only from an explicit property. The computed `defaultValue` from AbstractBodyWriter is written only from the `default` branch of the vertical alignment switch, so it is reached only when the cell has a vertical alignment property with an unrecognised value. That means computed spans are usually dropped. When they are written, they land after the other properties instead of in gridSpan's place. The same path then calls `writeRawElement` for V_ALIGN with a null `alignment`. Also, `this.properties = null` sits inside the alignment block, so a cell without that property keeps its properties on the writer.

I am moving the fallback next to the explicit gridSpan: an else branch that writes `defaultValue` when it is not -1. An explicit property still wins, and the element keeps its schema position before vMerge. The switch's default case goes away, V_ALIGN is written only when `alignment` is non-null, and properties are cleared whenever the outer block runs. Tests should cover a cell with only a computed span >1, an explicit span overriding the computed one, an unknown alignment code producing no vAlign, and a cell with no alignment property.